Several Robolectric tests (the widget test, the navigation container tests, and two MainActivityTest cases) need navigation to be open. Navigation now opens only for 28 days after the app has really met a car. Mock mode's simulated car does not count, so these tests no longer reach the navigation screens. The tests need a simple way to put the app into a "has met a car" state first.

MainScreen gives tests helpers such as open, installMap and pressCarButton, and they start the app from its settings with a mock car. The navigation gate now depends on a real car having been seen within 28 days. Mock mode's simulated car does not set that, so every test that opens navigation or its map tabs would fail. I could try to set the stored "met a car" state directly. Doing that ties the tests to how the gate records the date. It is more honest to run an actual pairing through LoopbackHeadUnit: pairAndStart inside try-with-resources, so the car also disconnects.

The edge case is the car leaving. The disconnect shows a HelperPopup on the TaskQueue, and it would sit on top of whatever the test opens next. So I wait with AppRun.await until the queue contains a HelperPopup, then remove that entry. Each affected test calls the helper before installMap and open. navigationOpensOnlyWithAnInstalledMapElseTheMapDownloadSettings also needs it, so that it still tests the missing-map branch and not the gate. A test should pin down that the gate really opens after a real pairing.